In Tienlen, the reply to the user's ready or not-ready request updates his seat and buttons wrongly. His ready mark depends on spectating rather than on whether a round is running, and the buttons get the player's state instead of whether he owns the table. Make it behave like Mau Binh and Phom.

Today the runnable reads the status from the first element of the reply and finds the current user's seat. It calls setPlayEnabled with a value that is true only when activity.spectating is false and the status is 1. It then calls updateControlsForTurn with that status and playerData.state. Spectating is the wrong guard, because the ready mark should show only when no round is running. The Mau Binh and Phom handlers for the same reply already use !gameRunning together with status == 1 and set the seat highlight, and the Mau Binh one passes the owner flag so the owner-only buttons can be decided. So I switch to gameRunning, to setHighlighted, and to playerData.isOwner. I need to check that updateControlsForTurn's second parameter really means ownership.

The null checks on the seat and on playerData stay as they are, and exceptions are still swallowed. TienlenActivity now posts this runnable from postSeatUpdate, and onGameStopped clears gameRunning. A test should show that status 1 with no round running highlights the seat. It should also show that a running round or any other status clears the highlight, and that the buttons receive isOwner.